This activity no longer builds because its ad code refers to types that don't resolve against the ads library the project compiles with. The banner setup and the interstitial callback both use names that don't match the library's API, and the calls in the file already use the library's short member names. The screen needs to compile again. The banner should still load into the ad container, and a failure to show the interstitial should still fall back to the Unity ad. The other activities that host the same ads need the same fix.

Right now the activity builds a banner in `onCreate` and adds it to the `adll` layout, using `ConfigLoader.bannerId` as the unit id. When the interstitial is shown, it attaches a full-screen callback: dismissal is logged, and a failure to show calls `showUnityAd()`. The code mixes two vocabularies. The class names are descriptive ones such as `AdView`, `AdRequest.Builder`, `FullScreenContentCallback` and `AdError`. The members it calls are short ones, such as `AdSize.i`, the builder's `c()`, and the overridden `b()` and `c(...)`. The short members probably reflect what the ads jar on the classpath actually exposes. If so, the descriptive type names are what fails to resolve, and that breaks the build.

I'll keep the members the code already uses and switch the types to the library's own names. The banner becomes `k`/`i`, the size holder `g_2`, and the request `f_2` with its builder `f_2.a_2`. The callback becomes `com.google.android.gms.ads.l` and the error `com.google.android.gms.ads.a_2`. What these short names mean is unclear, so I won't try to rename them. I'll fully qualify `l` and the top-level `a_2` rather than import them, because a bare `a_2` next to `f_2.a_2` reads ambiguously. The other ad activities carry the same pattern, and some of them still call `build()` or override `onAdFailedToShowFullScreenContent`. They need the same treatment, and `MainApplication.interstitialAd` probably still needs a look to confirm that its `b(...)` accepts this callback type.

A check should confirm the project compiles, that the banner view ends up inside `adll` with the configured unit id, and that both outcomes behave as before: when `showInterstitialAd` returns false, or when the callback's `c(...)` fires, `showUnityAd()` runs.